Deployer tasks in a release pipeline stage never deploy anything today; the flow state just completes. A deployer task should deploy each configured application by its process on its environment. Each deployment should run tied to the release and stage, so it can be tracked and release notes reach its jobs.

FlowRuntimeImpl only has constructors that build a run from a flow or pipeline, so the stage comes from the flow. A deployer task now needs its own run for each configured application. That run has no pipeline definition of its own: it belongs to the project, stage and release of the run that holds the deployer state. I add a constructor that takes the calling run and a state name. It gets a fresh UUID and copies project, stage and release. It stores releaseId and releaseName, or nulls when the run has no release. I name it "deployment_" + stateName + "_" + id so that several deployments in one stage stay distinct.

I copy the release directly rather than counting on a walk up callingFlowRuntimeState. Release lookup now goes through FlowRuntimeFactory.findRelease, and it still needs a look to confirm the copied release is what it returns. The factory's runDeployer must create these runs and the per-application states built from DeployerConfiguration. A test should run a deployer stage and check that each deployment's run carries the release and that getJobNotes returns that release's notes for its jobs.